The update check on the About screen mishandles version files it cannot read. An HTTP error page gets parsed as if it were version info. A single-line file with no newline crashes the parser. A version like "2.1.1" throws during the number comparison. A line with no url produces no answer at all. Each of these cases should end as a failed check, so the user sees the network-failure toast and not silence or a crash.

In onResponse I read the body without looking at the status, so a 404 page is parsed like a real file. The code then takes data.indexOf("\n") and substrings up to it. When there is no newline, i is -1 and substring throws. Once the line is split, if there is no url part, nothing is sent to mHandler and the caller waits forever. If there is a url, Integer.parseInt on a dotted version throws NumberFormatException inside the callback.

I'll make a non-successful response close its body and route to onFailure with an IOException. That reuses the existing failure path instead of adding a second error route. A missing newline should mean "no description", so i becomes data.length(). The parseInt comparison gets wrapped so that a bad number yields MESSAGE_UPDATE_ERROR. The short-split branch gets an else that sends the same error.

In AboutActivity, each check should close the previous manager before replacing it, and onDestroy should dismiss the popup. A test with a local server should pin down several cases. A valid "12" reply should report up to date. A dotted version, a line with no url, and a 404 body starting with a number should each produce the failure toast.